The base activity subscribes to the Bluetooth state-change and network reachability broadcasts by retyping their action strings by hand. The senders live in other classes, so if either side's string changes, the activity stops reacting and nothing fails to warn us. The receivers should refer to the same action names the senders use, with identical string values and unchanged behaviour. The bold-text helper should also drop a needless extra copy of its input, without changing its output.

In `onCreate` the activity builds an `IntentFilter` for `bluetoothReceiver`. It uses the existing `NuraBluetoothDevice.ACTION_INDICATION_RECEIVED` constant and also the literal "com.cyvidor.android.ACTION_STATE_CHANGED". It then registers `networkReceiver` with the literal "com.cyvidor.android.REACHABILITY_CHANGED". The `when` inside the Bluetooth receiver matches that same state-change literal a second time. These literals are only meaningful if they match, character for character, what `NuraBluetoothManager` and `ReachabilityManager` broadcast. A typo or a rename on either side fails silently.

I follow the pattern the indication action already uses and give each sending manager the action name as a constant. The activity then refers to `NuraBluetoothManager.ACTION_STATE_CHANGED` and `ReachabilityManager.ACTION_REACHABILITY_CHANGED`. Keeping the constant beside the code that sends the broadcast makes the sender the single source of truth. The string values must stay exactly the same, because other receivers may still match on the raw text. I still need to check that both managers send their broadcasts through these constants, and look for any other places that hardcode the same literals. The `when` branch only compares the action string, so a constant drops in with no change to its matching.

In the bold-text helper, `testText` is just another name for `text`. I use `text` directly for `indexOf` and `append`. The `startingIndex >= 0 && endingIndex >= 0` check and the plain-append fallback stay as they are. A test should confirm that a broadcast sent with each constant reaches its receiver. It should also confirm that the helper bolds exactly the matched range and falls back to plain text when the substring is missing.